The barcode test screen never shows what was scanned. It opens with no content, and after a scan returns there is nowhere for the scanned string to appear, so testers cannot see the result. The screen should display the returned string, for example "p42", in its result text view, and the existing scan-flow test should also check this screen.

Right now `BarCodeTestActivity.onCreate` only calls `super.onCreate`. It never sets a content view and never assigns `resultTextView`. Whatever the result handling does with that field, it has no view to write into, so it probably either does nothing or fails on a null field. The cause is simply missing setup. I will give the activity its layout `activity_barcode_test`, which must contain `tv_scan_result`, and bind `resultTextView` in `onCreate`. Binding it once at creation is better than looking the view up inside the result callback, because every later use then finds a live view. The activity also needs the app's `R` import.

I will extend `scannedCodeLeadsToResultScreens` rather than add a separate test, since this is one more screen reached by scanning. The test builds the activity with Robolectric and calls `setup()`. It then delivers an activity result with request code 0, `RESULT_OK`, and an intent carrying "result" = "p42", and asserts that `tv_scan_result` reads "p42". The result handler might filter on the request code or on the extra's key. Whether it accepts 0 and reads "result" still needs a look, or the test will fail for the wrong reason. The test file needs the `BarCodeTestActivity` import. Whether `Activity` and `TextView` are already imported there also needs checking.